When sending the patient summary from the record screen fails, the non-cancellable progress dialog stays on screen forever and the user gets no feedback. The dialog also stays up if the fragment's subscriptions are disposed mid-send. A failure should close the dialog, be logged, and show the connection error dialog.

Right now the send is added to compositeDisposable with only an onSuccess consumer. That consumer dismisses the progress dialog and picks a dialog from the request result (OK or ERROR). The progress dialog is non-cancellable and not dismissable by touch, so the success path is its only exit. If the upstream emits an error, for example a network failure on Schedulers.io(), nothing dismisses it and RxJava routes the error to the global error handler. Disposal, say when the fragment clears compositeDisposable, also leaves it showing.

I'll add an error consumer that dismisses the dialog, logs a wrapped exception through logger.logError, and reuses startIEHRErrorConnexionDialog so the user sees the same failure UI as an ERROR result. A completion action will dismiss too, in case the source completes without emitting. doOnDispose(progress::dismiss) covers disposal. Dismissing twice should be harmless for a ProgressDialog, but it is worth checking. A test should confirm the dialog closes and the error dialog appears when the request throws.